The space details screen shows tabs for resources, events and info, but the wall tab is missing. Members cannot read or write posts in a space from that screen. The space wall should come back as a tab, placed first so it opens by default, with posting allowed according to whether the user is a member of the space. The wall should also open on its own from a generic screen entry point, so other parts of the app can link straight to a space's wall.

Right now the activity fills `fragments` and `titles` with the resources, events and info fragments. The wall fragment's creation, its `fragments.add`, its title string and its import are all commented out. The comment in `setupViewPager` says the order should be wall, resources, photos, events, info, with the wall as page 0. So today the pager opens on resources, and nothing in the app reaches the wall. The comment ties the wall to the space content issue. The wall's backing calls now live in the new `PostInteractorImpl`: getPosts, permissions, add, pin, update and delete.

The fix is to uncomment the wall fragment, built with `space.getSpaceId()` and `space.isIsMember()`, and add it before resources so it becomes page 0 again. Photos stay commented out because they depend on different content. I also have `GenericActivity` return the wall for `SPACE_WALL_FRAGMENT`, with membership read from the `SPACE_IS_MEMBER` extra. That extra defaults to false, so a missing flag gives a read-only wall and never unearned posting rights.

Something else changes with the wall as first tab. Any code that picks a pager tab by a fixed index, such as jumping to events or resources, probably assumed resources was page 0 and needs a look. The constants `SPACE_WALL_FRAGMENT` and `SPACE_IS_MEMBER` must exist in `ConstantsKeys`. A test should check that the pager opens on the wall with the wall title and that the remaining tabs keep their order. It should check that a non-member gets a wall with posting disabled, and that `GenericActivity` without the extra builds a non-member wall.